Several fragments and dialog fragments get their host activity through a method called `V()`. The name is unclear and says nothing about what it returns, and it sits beside code and comments elsewhere that already use the standard `getActivity()`. Readers have to look up `V()` to learn that it yields the host activity and can be null when the fragment is detached. Every place that wants the host activity should use the standard framework accessor, with comments to match. The null and finishing guards, and what each call site does, should stay the same.

In this list fragment, every use of the host activity except the `getContext()` analytics call in `f2` goes through `V()`. The retry click listener, the pull-to-refresh handler `v2`, the load-more handler `f2`, the keyword update path, the initial load and the template click all pass `V()` to the presenter or to `ChangeFaceTemplateDetailActivity.startFromCategory`. The observers for the paged fetch and the full refresh also store `V()` in a local `Activity` in `onNext` and `onError`, and they return early when it is null. From how it is used, `V()` is the host activity and may be null. The name says none of that, so a reader has to find its definition before trusting those guards.

The fix is to name the thing directly. `getActivity()` is the framework call every Android reader knows, and it already carries the detached-means-null contract that the guards here depend on. The surrounding code already leans that way. `ToastUtil` and `UmengStats.logFragmentEvent` call `fragment.getActivity()` in code while their comments still say `V()`, which is confusing. I prefer replacing the call sites to keeping `V()` and adding a doc comment, because a comment does not help at the call site and the project would still have two spellings for one thing.

I need to check where `V()` is declared, probably in a shared base such as `BaseAlbumFragment` or further up, and confirm that it returns exactly what `getActivity()` returns. If it ever substituted a cached or non-null value, the early returns in the observers would start to matter in new cases. I expect the two to be equivalent, and the existing null checks are written as if they were. Those guards stay exactly as they are: the `activity == null` checks in the observers here, and the null, finishing and destroyed checks in `OnlineMusicFragment`.

The same renaming has to reach every caller, not only this file. In `PhotoListFragment4`, the Kotlin code uses safe casts and `?.` in some places and `!!` in `initListeners` and `initParams`. The `!!` still throws when the fragment is detached, and its comments need to say `getActivity()!!` so they keep describing the code truthfully. `OnlineMusicFragment` checks the host type for analytics both on click and in the download task's `onTaskStart`. `WxShareBottomDialog` assigns its `context` from the host. `BaseRxDialogFragment` reports errors with the host as context. The comments in `ToastUtil` and `UmengStats` only need their wording fixed. I will also search for any remaining `V()` callers and decide afterwards whether `V()` should be kept at all.

Timing is the main edge case. Presenter calls such as `refresh2` and `refreshTemplates` can run while the fragment is detached, and then they receive null exactly as before. The keyword path already skips the presenter call when `presenter` is null. In `OnlineMusicFragment`, `onTaskStart` may fire after detach, and then the `instanceof` check is simply false and nothing is logged. None of these paths change, because only the way the activity is fetched changes.

A test should pin down the observable contract rather than the accessor's name. With the fragment detached, `onNext` and `onError` on both observers should return without touching views or the adapter. With the fragment attached, a refresh should hand the presenter the same activity the fragment is hosted in. In the photo list, the click listener should set the result and finish the hosting `ChooseActivity`.